The live-stream test has the watching friend announce joining and leaving by building the same long JoinedOrLeftLiveStream payload twice, inline, differing only in the joined flag, message text and uniqueId. That duplication makes the test hard to read and easy to break: any change to the payload shape has to be made in two places, and the sender id is repeated by hand. I want the watching peer to be able to announce joining or leaving in one short call, the way the real watching app does, so the test reads as a scenario.

Right now the test builds two near-identical JSONObject payloads and passes each to friend.emit("JoinedOrLeftLiveStream", ...). Each carries the stream name, the lyf's uniqueId as uniqueKey, userJoined "1" or "0", senderId set to b, sender_wisperid "livewatcher1", a message, liveAccessibility 0, an empty publicImage and a uniqueId of "j1" or "j2". The only real variation is whether the peer joined or left, yet the whole object is written out each time.

The natural home for this is the Peer class itself, since it is the peer who announces itself. Peer takes an id in its constructor but does not keep it, so the payload has to pull senderId from the test's local b. I will store the id in a field and add a method on Peer that takes the lyf, the stream name and the joined flag, and builds the payload from those plus its own id. I prefer this over a static helper in the test class because the sender belongs to the peer; passing b separately invites mismatches if a second peer is ever added. This probably assumes friend is constructed with b as its id, which I should confirm before relying on it, since senderId would otherwise change.

Two small details shift. The message becomes "livewatcher1 " followed by the flag rather than "joined"/"left", and the uniqueId becomes "j" plus the flag, so leaving uses "j0" instead of "j2". The app side probably only counts viewers from userJoined, and the join and leave ids still differ, so this should be harmless, but I want to check the handler does not display or key on the message text or depend on specific uniqueIds. Repeated joins by the same peer would reuse "j1"; that does not arise in this test.

No other code needs to change. The test should keep pinning the same behaviour: after the peer's join the tv_lyfe_views counter reads "1", after the reply exchange and the peer's leave it returns to "0", and after idling the list adapter is empty. If those waits still pass, the refactor preserved what the app sees.